Every report in CourseEventReporter (sign finish, navigation clicks, video events, exercise results, check pages, interaction quizzes, karaoke and the generic reportEvent) fetches the current lesson's base log straight from ExerciseLogHelper. This ties the whole reporter to that helper, so the lesson context behind these statistics cannot be supplied or changed in one place. The reporter should get its base log through a single point it owns. Each event must keep exactly the names and fields it sends today, and must still send nothing when no lesson log is available.

Today each public function in CourseEventReporter starts the same way. It calls ExerciseLogHelper.getCurrentLessonLog() and, if that is not null, uses let to put its own fields into the returned object, such as h2_name, button_type, video_id or duration. It then passes the object to AppLogNewUtils.onEventV3ForStatistics under an event name like enter_page, click_button, show_page or item_show. The comments already state the contract: when getCurrentLessonLog returns null, nothing is sent, and in reportEvent the extra JSONObject is ignored.

The trouble is that the source of the base log is written out separately in more than twenty functions. Any change to where the lesson context comes from, whether a different helper, a different lesson type, or a fake in tests, means editing every report. The reporter also depends directly on ExerciseLogHelper in all of those places, not just one. Gathering that lookup behind one call inside the reporter keeps the decision in one spot.

I'm going with a single unqualified getCurrentLessonLog() that every report calls, probably defined on CourseEventReporter itself. Each report's body stays the same, because the new call returns the same nullable object the old one did. The code also suggests another route: pass the log into each report as a parameter. I'm not taking it, because it would change every public signature and push the lookup out to every caller, which is more churn for the same gain. Keeping the name getCurrentLessonLog also keeps each change to a single token, so reviewers can easily confirm that nothing else in the bodies moved.

The edge cases come down to what the new lookup returns. It has to stay nullable and keep the silent-skip behaviour, since every report relies on the null check. It also has to give back a fresh object on each call, or at least behave the way the current helper does, because each report mutates the log with put. A shared instance would let h2_name, button_type and the rest leak from one event into the next. That matters most in reportEvent, which copies arbitrary keys from extra through JsonConverterUtils.toParamMap. I still need to look at how ExerciseLogHelper builds its log now, so the new function matches it. Optional inputs also need to keep their current handling, such as the exerciseId defaults in the video reports and the empty-signType skip in reportSignFinish.

Beyond the reports shown, I need to define the new lookup, most likely by delegating to ExerciseLogHelper at first, and check that no report in this object still calls the helper directly. That includes the functions between the video-over and exercise-result reports. Callers outside this object don't change, since no public signature moves. If other code reaches into ExerciseLogHelper.getCurrentLessonLog for these same events, that is a separate question and needs a look.

A test should pin down three things. First, when the lookup returns null, no report calls onEventV3ForStatistics. Second, when it returns a log, a sample of reports sends the expected event name with the expected fields, for example reportSignFinish with and without a signType, and reportEvent merging every key from extra. Third, two reports in a row don't share fields, which shows that each call starts from a clean base log.